The filter chips still take their 1dp border colour from the old LocalProviders shapes palette, while the rest of the UI is moving to the shared Prom design theme. The chip border should use the theme's neutral border colour, so that chips match other bordered surfaces and follow theme changes.

In FilterChipsFlowContent each chip builds a BorderStyle with a 1dp width. Its colour comes from LocalProviders.INSTANCE.getLocalShapes(composer, LocalProviders.DEFAULT_INDEX).getPalette().getBorderColor(). Other composables, such as the Rozetka option card and the last-viewed product image, are switching their borders to PromTheme.INSTANCE.getColors(...).getNeutral().getBorder(). That makes this chip the odd one out, still reading a colour through a shapes accessor from the old provider. I'll change only the colour source: getColors with PromTheme.$stable, then getNeutral().getBorder(). The 1dp width, the per-chip click-lambda caching and the replaceable group key stay as they are.

I won't add a local alias for the theme the way some sibling files do. There is only one lookup here, so inlining it is simpler. I also need to add the PromTheme import. Whether LocalProviders is still used anywhere else in this file needs a look before I drop any import. A screenshot or UI test should check that a chip's border shows the neutral border colour, in both the selected and unselected states.